The account ad listing screen, and several other fragments, call RecyclerView, adapter, LinearLayoutManager and FragmentManager methods through short, unclear names such as `l`, `m1`, `W1`, `a2`, `r` and `X0`. Nobody can tell from reading the code what each call does: refreshing a row, scrolling, reading the visible position or closing a screen. This makes the code hard to maintain and ties it to names that are not part of the documented AndroidX API. Each call should use the standard public method with the matching meaning, and the screen should behave exactly as before.

In `AccountAdListingFragment` the same few framework calls appear under unclear names. `adapter?.l(...)` follows selection and deselection and is also used in `onPairChanged` and when a selected classified is cleared. `recyclerView.l(itemDecoration!!)` attaches an `InfiniteScrollListener`, and `m1(...)` restores the saved position or scrolls to the top. `W1()` and `a2()` read positions from the `LinearLayoutManager`. `currentAdapter.r(...)` runs when the loading row is shown, and `X0()` on `supportFragmentManager` closes the screen or the filters. The surrounding code and comments make each intent clear. The names themselves do not, and nothing checks that the right method is reached.

I am replacing each call with the public AndroidX method that matches its use. The adapter's `l(position)` becomes `notifyItemChanged`, because every call site refreshes one row after its selection state changes. The RecyclerView's `l(...)` becomes `addOnScrollListener`, since the argument is an infinite-scroll listener. `m1` becomes `scrollToPosition`. `r(start, count)` becomes `notifyItemRangeInserted`, and I keep the arguments as they are. Whether `classifieds.size` is the right count for one loading row deserves a separate look. `X0()` becomes `popBackStack()`.

The two LinearLayoutManager reads need the most care, because they map to different methods. The top-of-list check, which sets `result = firstVisible == 0`, should use `findFirstCompletelyVisibleItemPosition`, so that a partly scrolled first item does not count as being at the top. The position saved in `onDestroyView` into `viewModel.pageNumber` should use `findFirstVisibleItemPosition`, so that restoring after view recreation lands on the item the user was looking at. Using one method for both would quietly change behaviour. These methods return `RecyclerView.NO_POSITION` when nothing is laid out. The top check is already guarded by `isEmptyAdapter`. The saved value in `onDestroyView` has no such guard, and that path probably needs a look.

The same pattern appears elsewhere, so those fragments change along with this one. `SignUpFragment` uses `j0`, `m()`, `r`, `c`, `i()`, `l()`, `q1`, `Z0` and `h`. These become `findFragmentByTag`, `beginTransaction`, `remove`, `add`, `commit`, `commitNowAllowingStateLoss`, `setFragmentResultListener`, `popBackStack` with a tag and flag, and `addItemDecoration`. `AddressPickerFragment` and `PaymentOptionsFragment` use `t4`, `k3()`, `d3()`, `w()` and `lifecycleScope.n`. These become `onDestroyView`, `context`, `activity`, `supportFragmentManager` and `launch`, and `launch` needs the `kotlinx.coroutines.launch` import. For the `add` transaction I must keep its commit variant, and the `remove` transaction keeps its own. Swapping them would change timing.

The first check is that everything compiles against the real AndroidX signatures. After that, tests should confirm four things. Toggling selection refreshes exactly that row. The scroll position survives view recreation and `scrollToTop` returns to index 0. The top check is true only when item 0 is fully visible. Applying filters or calling `closeFragment` pops one back-stack entry.